ToolBarLayout keeps its view binding, display mode and offset private, so code outside the class cannot read or adjust them. Other code that works with the toolbar needs direct access to these, for example to change the mode or offset after construction, or to reach the inflated views.

ToolBarLayout is a FrameLayout that also observes the lifecycle. It holds a LinearItemBinding plus mode, animateEnabled and offset, all private. Other members such as page, activity, interpolator and animatorSet are already public properties. The need is for outside callers to reach the binding, mode and offset, so I am dropping the private modifier on those three. binding stays a val, so callers can reach the inflated views but cannot swap the binding out. mode and offset stay vars, which makes them writable from outside.

I could add narrow accessor methods instead, but the class already exposes plain public properties, so matching that style is simpler. One edge case is that setting mode or offset from outside may not refresh the view on its own. I still need to check how the class uses these values internally and whether a redraw or relayout is needed after a change. The callers that need this access are probably in the other files changing alongside. A test should check that external reads and writes of mode and offset behave as expected.